The way lesson supplements get merged into onboarding passages has no test. If it regresses, onboarding sentences could silently lose or misattach word definitions. I want a unit test that pins down several things: supplements land only on the passage items they belong to, unrelated items and the passage's target language stay untouched, and any supplement data that is absent comes out as an empty map rather than stale or null data.

`LessonAssets.mergeSupplements` already takes an `OnboardingPassage` and a `SupplementDto`. It probably matches each `SentenceSupplementDto` to a passage item by the item's key, such as "rain", and copies over `wordDefinitions` and `wordUsageExplanations`. Nothing in `ModelRulesTest` exercises it yet. Since no production code needs to change, the work is one focused test next to the existing model-rule tests, importing the three service types it needs. I am adding it there rather than in a separate service test so it sits with the other model behaviour checks.

The test builds a passage with two items, "rain" and "sun", each carrying a Chinese translation. The supplement covers only "rain" and supplies only `wordDefinitions`. It asserts four things. The `targetCode` "en" survives. The "rain" item gets exactly the supplied definitions. Its `wordUsageExplanations`, which the supplement omits, comes out as an empty map, which covers the missing-map edge case. The unmatched "sun" item is equal to its original, so items without a supplement are neither altered nor dropped. I use a structural equality check on "sun" so that any accidental rewrite of its fields would fail the test.